The analytics helper class compares its `talkingInit` flag against `true` and `false` literals in its lifecycle and event handlers. Static analysis flags this as redundant, and it clutters code that is otherwise simple. This is part of a wider cleanup of lint-style warnings, such as needless temporaries before `return`. The conditions should read idiomatically, and behaviour must stay exactly the same.

In `onResume`, `onPause`, and the handlers that set the account, the game server, and charge success, the code checks `talkingInit == true` before calling into TalkingData. One handler returns early on `talkingInit == false`. Both forms are redundant boolean comparisons that inspections warn about. I am replacing them with the plain flag and its negation, `!talkingInit`. The `s_AppContext != null` guard in the lifecycle methods stays, and so does the `&&` short-circuit order.

I am keeping the early-return guard in its current shape rather than turning the positive checks into early returns as well. That limits the edit to the comparisons and avoids moving the code that follows. If `talkingInit` is declared as a primitive `boolean`, the rewrite is exactly equivalent. If it were a boxed `Boolean`, dropping `== true` would change nothing either way, because both forms unbox the value. The declaration still needs a look to confirm its type. Nothing else in the file depends on this. There is no new behaviour to test, so existing coverage or a compile plus a smoke run of resume, pause, and the account and charge events is enough.